Across the app's activities, fragments and adapters, every view lookup is wrapped in an explicit cast to TextView, ImageView, ListView, Button or TableLayout. Since the SDK's findViewById became generic, these casts only add noise, and the IDE flags them as redundant. Drop them so view lookups read cleanly, with no change in behaviour. Any import left unused afterwards should go too.

Right now ST_viewpoint casts each findViewById result: tv_content in openViewPointMap, textView1 and viewPointList when building the list, and the favorite star passed to IsfUtil.bindFavoriteStar in onResume. With a compile SDK where findViewById is declared generic (T extends View), the return type is inferred from the assignment target, so these casts do nothing. The same pattern shows up in TabLayout_Sightseeing_Info, ViewpointAdapter, ShowMsg, ST_ubike, MoreLinkActivity, Setup and ST_info, so I'm doing them all together rather than file by file.

The one case that needs care is a lookup passed straight into a method argument, like bindFavoriteStar. There the type comes from the parameter, so I should check that IsfUtil.bindFavoriteStar takes an ImageView and isn't overloaded in a way that makes inference ambiguous. Casts used inline for a method call, such as ((TextView) view.findViewById(R.id.text)).setVisibility(...), have no target type to infer from. Those I leave alone. Once the argument cast goes, ST_viewpoint no longer refers to ImageView, so its import goes too. Imports in other files need the same check. Nothing changes at runtime: the inferred cast still happens, so a wrong layout id fails the same way as before. A clean compile plus a quick open of each screen should be enough; there's no new logic for a test to pin down.